The Kotlin facade that wraps material3 pieces (scroll column, spaced column, card, switch, button, surface, icon) is exposed to Java as `HomeComposables`. That name ties generic Material wrappers to the home screen. Rename the facade to `MaterialComposables` so it reads as shared UI, and update every caller.

Today `HomeContentLambda` builds its body with `HomeComposables.scrollColumn`, passing the scroll state, content padding and `HomeUiKt.smallGap` for both spacings. `HomeComposables` is only the JVM name that the Kotlin file sets through `@file:JvmName`. Its functions are thin material3 wrappers: columns, card, switch, button, surface, icon and the switch card. The Java adapters `ButtonFactory`, `SurfaceKt` and `SwitchCardKt` also reach it by that name, and their javadoc links to it. Apart from the switch card, which `SwitchCardKt` calls the home screen's, nothing in these wrappers is specific to the home screen, so the name misleads.

I change only the `@file:JvmName` to `MaterialComposables` and leave the function names and signatures alone. A plain rename of the facade cannot change behaviour. I then update every Java call site, including this lambda, `HomeSubscriptionLambda`, `GroupCardContentLambda`, `ServiceCardContentLambda`, `ComponentsKt` and the three adapters with their `{@link}` references. Other files probably reference the old name too, so I search the whole project for `HomeComposables`. A successful compile is the real check. The screen should render exactly as before.